This settings/login screen builds its server addresses from full hard-coded strings: two logout calls to mobile_logout.asp and one account-withdrawal call to mobile_join_out.asp. Other screens hard-code the same endpoints but against different hosts, so the app can talk to inconsistent servers, and changing the backend means hunting through many activities. The wanted outcome is that every request from this screen goes to the single server address the whole app uses, with only the endpoint name varying.

Right now RemoteSettingLogin embeds a complete address in three places. The logout on the worker thread builds an HttpPost to mobile_logout.asp. The join-out flow posts to mobile_join_out.asp with the user id. The HOME-key handler passes another logout address to excutePost. Sibling activities such as LoginRegister, Main, Intro and RemoteSetting repeat the same endpoints with their own hosts. That drift is the real problem. No single place decides where the app talks, so one screen can log out against a different server than the one it logged in to.

I'll point each call at a shared application-level base URL, MainApplication.SERVER_URL, and append just the .asp name. That means importing MainApplication here, as the other activities do. I'm using a constant on the application class rather than a per-activity field or a resource string because every screen already depends on that package and the value is fixed per build. The base must end with a trailing slash, since the endpoint names are concatenated without one. I need to check that when defining the constant. Request bodies, parameter handling and error paths stay as they are. A test should pin down that each of the three call sites resolves to the shared base plus exactly mobile_logout.asp or mobile_join_out.asp, so no host string slips back into this screen.